In NextPlaybackViewModel, the local that holds the time elapsed since an up-next item's coverage start is called `layHeadTime`. That looks like a typo for "play head", which makes the live-coverage logic harder to read and search. The name should read correctly, with no change in behaviour.

The code takes the current timestamp, subtracts `item.upNextCoverageStartTimestamp`, and stores the result in `layHeadTime`. That value has two uses. It is divided by 1000 and compared with `config.coverageStarted` to set `isCoverageReached`, and it is passed to the Timber debug log. The nearby comment talks about the "play-head dialog", so the intended name is clearly `playHeadTime`. The missing "p" is just a slip.

I only rename the local and update its two uses. The arithmetic, the strict greater-than comparison, the `isLiveType` guard and the log message text all stay as they are. The variable is local to this function, so nothing outside it needs to change. A quick search for any other `layHeadTime` in the project is still worth doing. No new test is required, but existing tests of the started vs. not-started live routing should keep passing unchanged.